The component wires the network converter through the generic Retrofit converter-factory abstraction. The rest of the app now works with a specific Gson-based converter factory that lives in the app's own networking package. The component's converter provider and the Retrofit construction that consumes it should use that concrete type, so the component matches the network module and builds cleanly.

Right now AppComponent declares converterFactory as a Provider of retrofit2's Converter.Factory. In the switch provider, case 10 builds the Retrofit instance by casting converterFactory.get() to Converter.Factory and passing it to NetworkModule_ProvideRetrofitFactory.provideRetrofit together with the OkHttpClient. Case 11 produces the value from NetworkModule_ProvideConverterFactoryFactory.provideConverterFactory(). The need is that the network side now deals in the app's own GsonConverterFactory from app.network.gson. If provideRetrofit now takes that type, a cast to the generic Converter.Factory no longer compiles. Hiding the mismatch behind a wider cast is not an option, so I retype the field and the cast to GsonConverterFactory.

That makes the retrofit2.Converter import unused, so I swap it for the new import and keep retrofit2.Retrofit. Case 11 stays as it is, but I still need to check that provideConverterFactory really returns GsonConverterFactory. Otherwise the cast fails at runtime when case 10 reads the provider. It is also worth looking for anything else in the component that reads converterFactory expecting Converter.Factory. A test should resolve the Retrofit provider and check that it builds and converts a TMDB JSON response through the Gson converter.